The date picker bottom sheet (DatePickerDialog2) calls the date-time picker through unreadable one-letter methods, `b(...)` and `c(index)`. This makes the code hard to follow and tied to names that carry no meaning. It should instead use the picker's descriptive API for registering the change listener and for getting each column's picker. The dialog should behave exactly as it does now.

Inside the `dateTimePicker.apply picker@{}` block, the dialog registers a `DateTimePickerListener` through a method named `b`. It then styles three columns, at indices 0, 2 and 1, through `c(index)`. Each column gets the quaternary text color and the primary selected color. The names `b` and `c` don't say what they do. I read them as the listener setter and the column picker getter, which is probably what `setOnDateTimeChangedListener` and `getPicker` are on the picker class. That needs checking against the picker class, which is probably changing alongside this file.

I'm only swapping names. The listener instance, the max/min bounds, the initial millisecond value, the color resources and the index order all stay as they are. I'm keeping the `?.apply` null-safety, because a column may be absent. Other callers of `b` or `c` elsewhere in the project need the same rename, or they won't compile. A test should confirm that date changes still reach the listener and that all three columns show the expected text colors.